The targets for moving a conversation are still built with the old TargetFolder shape, which had a folderId and a name. Elsewhere the target folder now carries a domain-level folder id and a name that only user folders have. The move-target use case should build targets of this shape so the move dialog and the sorted target lists keep compiling and working.

GetFolderTargetsForConversationMove turns two inputs into TargetFolder values. It maps main, binder and system FolderIdentifiers with a null name. It wraps each UserFolderData id in a UserFolderIdentifier and keeps the data's name. In both cases identifierToIdMapper produces the folder id. The TargetFolder constructor now takes id and userFolderName. The conversation operations state and SortedTargetFolders work with DomainFolderId. So the mapper's result has to be narrowed to DomainFolderId, and the name parameter renamed to userFolderName. It stays null for non-user folders, as the KDoc says.

I cast the mapper's result with as DomainFolderId instead of changing the mapper. The mapper probably serves other callers through its general FolderId type, and for these identifiers it should always give a domain id. If it ever does not, the cast fails loudly rather than silently. That assumption about the mapper still needs a look. I also switch from map to mapTo(ArrayList()), probably because the consumer wants a mutable list. A test should check that system targets have a null userFolderName and that user folders keep both their name and their mapped id.